When exporting the SAF-T PT file, an invalid or document-less export still goes on to save. The user then sees several error dialogs in a row, and sometimes a success message after an error. The export should stop at the first failed check and show exactly one dialog.

Right now UItask runs three independent if statements. The first checks SaftPT.isValid(), the second SaftPT.hasDocuments(), and the third SaftPT.saveFile() together with its else. That means an invalid export raises the "SAFT inválido" error and then still checks for documents and still tries to save. If saveFile then returns true, the operation-completed information dialog appears right after the error. The comment even describes this independence. What I want is a chain of mutually exclusive outcomes: validity first, then the document check, then saving, and only one dialog at the end.

Turning the later ifs into else-if branches does this without moving the existing else. That else then becomes the final branch, reached only when all the checks pass and the save succeeds. I'll update the comment to match. A test should confirm that an invalid or empty export never calls saveFile and shows only its own error. Calling SaftPT.hasDocuments() also probably deserves a look for side effects.